Several test classes each carry their own copy of the same helper. One copy waits for a single app request and returns its answer, and another makes the server's store the app's store. The scanning tests also build their own bar-code picture for the fake camera. These copies already differ slightly, for example in whether the store is saved. The tests should share one version of each, so the copies stop drifting apart and new tests can reuse them.

In AgendaTest, a private atStore(int) calls app.fetchRetail with an anonymous CallbackListener and waits until an answer arrives. It then sets app.retail from the ExtraMap response. StoresTest has answer(Consumer<CallbackListener>) plus chooseStore, which also calls app.saveRetail. ShoppingListsTest has call(...), which does the same job, and it also writes a PGM bar-code picture for CameraSource.PICTURE_PROPERTY. CardJobsTest and CataloguesTest inline the same fetch-and-wait with their own listeners. I'll put reply(Consumer<CallbackListener>), atStore(int) and cameraSees(code, format) into AppTestBase, since every one of these classes already extends it. logIn there has the same request-and-wait shape, so it can probably be built on reply as well.

One edge case decides the shared atStore: AgendaTest's copy never saves the store, while StoresTest, CataloguesTest and CardJobsTest do save it. I'll make the shared version save too, because that matches what the splash and login screens do. I still need to check that no Agenda test depends on the store being unsaved. In AgendaTest the private atStore and the now-unused imports of CallbackListener, Retail and ExtraMap go away. The other classes drop their copies and call the shared helpers. The existing tests are the check: they should pass unchanged, and the store tab test should still find store 101 saved as the favourite.